The view-binding classes are hard to read. Each `bind` method tracks the lookup in progress in a local called `i`, which says nothing about what it holds. Every `findViewById` result is also wrapped in an explicit cast that the declared type already implies. This noise buries the one thing these methods exist to do: check each required view and name the missing one. Please tidy `bind` in the statement view binding and its sibling binding classes so the code reads clearly. Runtime behaviour must not change: lookup order, exception types and the "Missing required view with ID" message all stay the same.

Today `ViewStatementBinding.bind` walks a deep chain of nested null checks, one for each required view. It starts with `buttonSeeMore` and ends with `title`. Before each lookup it stores the resource id in the local `i`. If any lookup returns null, control falls out of the nesting to a single `NullPointerException`. That exception's message is built from `getResourceName(i)`, so it names whichever view was missing. Each lookup is written as `(TextView) rootView.findViewById(...)`, or with the matching `Button` or `ProgressBar` cast. The `divider` lookup is the exception: it stays a plain `View`.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, yet it carries meaning the exception depends on. The existing comment even has to explain that "i always holds the id". Renaming it to `id` makes both the variable and the comment self-describing. The casts are redundant because `findViewById` is generic over `View`. The target type of the local declaration already drives inference, so `TextView dateTitle = rootView.findViewById(...)` compiles to the same thing. This probably relies on the project compiling against an SDK level where the generic signature exists. I'll confirm that in the build configuration before relying on it.

I considered collapsing the nested ifs into early returns or a helper that takes an id and throws. That would shorten the method. But it changes the structure the comments describe, and it would diverge from the other binding classes, which all share this shape. I'd rather make the same mechanical edit everywhere: rename the variable, drop the casts, and leave the control flow alone. The sibling classes need the identical treatment in their `bind` methods and in their doc comments that mention `i`. These include `ActivityAboutBinding`, `ActivityOtherAppsBinding`, `ActivityAxsorangeBinding`, `ActivityLegalNoticeBinding` and `ActivityMenuBinding`. In those classes the `(LinearLayout) rootView` cast on the root stays, because it is a real narrowing cast and not a redundant one.

One edge case needs care. Removing the explicit casts does not remove the type check. The compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `ProgressBar` local. A view of the wrong type under one of these ids therefore still throws `ClassCastException` at that line. The divider comment currently says the other lookups "are cast". I'll reword it to say they are "typed", so it stays accurate without implying a cast in the source. `divider` still accepts any view type. The keep-together rule also still matters: each `id =` assignment must sit directly before its lookup, or the message would name the wrong view.

The final throw must use `id`. It is the only reader of the variable. A missed rename there would fail to compile rather than silently misreport the view, which is reassuring. The lookup order, the constructor argument order and the message prefix all stay exactly as they are.

Tests should pin down the behaviour that must not move. Inflating the statement layout with all views present should yield a binding whose fields are the expected views. Removing any single required view should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's full resource name. This is worth checking for both the first and the last lookup. Replacing one `TextView` id with a view of another type should still raise `ClassCastException`. Replacing `divider` with an arbitrary view type should still bind successfully. The same missing-view and wrong-type checks applied to one of the two-view activity bindings would cover the siblings.